Saving a secure alarm sends a MinimumFrequency of 1 to the gateway even though such alarms have no frequency at all. The field should be sent only when it means something. New care alarms should still start at 1, and the frequency the user picks must be what gets stored.

Right now the Settings constructor sets MinimumFrequency to 1 for every Settings object. Every alarm therefore carries that value, including secure alarms edited in the overview, and it ends up in the gateway payload. The default really belongs only to the care flow. TriggerWizardCarePresenter builds an ACTIVITY_MONITORING alarm whose frequency picker starts at 1. So I am removing the assignment from the model constructor, along with the sentence in its comment, and setting it in the presenter right after the alarm type.

I could filter the field out for non-care alarms at save time. That would spread knowledge of alarm types into the model or the serializer, so I'd rather keep the model neutral. One thing still needs a look: how MinimumFrequency is declared and serialized. If it is a primitive int, an unset value may still be written as 0 instead of being omitted.

For tests, the existing care wizard test should still see 1 by default. Picking 3 in the wizard should store 3, and picking 4 in the care overview should store 4. Saving a secure alarm should send Settings with no MinimumFrequency key.